The account provider keeps the user's spin-wheel points balance under the name "mining time". That name says nothing about what the value is: the points earned on the wheel and spent on trims, conversions and vault picks. Callers and tests should read and write it under a name that says it holds points.

Today every caller goes through KxApp.accountProvider.getMiningTime and setMiningTime. SpinWheelActivity adds a win to the stored total. TrimSuccessActivity and the vault pick in VideoHiddenActivity each subtract one point when the balance is above zero. Several screens show the balance as "Remain Point". So the value is clearly a points balance, and the mining-time name only misleads whoever reads it. I'm renaming the accessors to getPoints and setPoints instead of adding aliases beside the old names, because two names for one value would keep the confusion going.

Behaviour must not change. The balance should still be stored under the same underlying key, so existing users keep their points; I still need to check the provider's storage for that. Every call site needs updating: the activities, VideoToMp3Fragment, AppDriver.spinForPoints, and the tests. In TrimTest, the point balance should still drop by one on opening the trim screen and by two after tvSelectVideo. The tests already pin that down; they only need the new name.